The dashboard review screen keeps its own full copy of the review page's header filling and review fetching. The copy differs from the main review screen only in which college it reads: the dashboard's first college rather than the college at the selected position. Any fix to one screen has to be repeated by hand in the other, and the copies have already drifted. For example, the dashboard copy does not guard against a missing image. Both screens should share one behaviour and differ only in which college they show.

In ActivityReviewPage, setDataInViews and callWebservice each look up StaticData.myMainDataList.get(StaticData.counchingCenterPosition) over and over: for the name, the rating text, the rating bar, the image URL, the zero-rating check that hides ll, and the CollegeID request parameter. ActivityReviewPage_Dashboard extends this class but overrides both methods with near-identical bodies that read StaticData.dashboardCollegesList.get(0) instead. The only real difference is where the college comes from, so the duplication exists only because the parent hard-codes that lookup.

I'll move the lookup into one package-visible method in the parent that returns the Data to show. Both methods will go through it, and the subclass can override just that method to return the dashboard's first college. The alternative is to pass the college into each method. That would change the public signatures of setDataInViews and callWebservice and their callers, while a single overridable lookup leaves those untouched. Once the dashboard subclass drops its two overrides, it no longer needs the Glide, Gson, AsyncHttpClient, TextHttpResponseHandler, Toast, colour and adaptor imports. It still needs Data and StaticData for its override.

There are edge cases to check. The dashboard copy called college.getImage().replaceAll directly, so a null image would throw. The parent builds the URL as "" plus the image, so with the shared code the dashboard falls back to the parent's handling. I also need to confirm that the dashboard's endpoint URL and response handling match the parent's before dropping its callWebservice, since that copy is probably but not certainly the same. A Robolectric test should open each screen with a seeded store. It should assert that the header shows the right college's name and rating and that the review request carries that college's ID, so the dashboard screen cannot fall back to the position-selected college.